The tree session tests cover the back-end's nodes, the user's expand and select actions, and selection read through scripting, but not drag and drop. Nothing checks that a node dragged onto another node reaches the back-end. Drag and drop is one of the main ways users rearrange tree content. A regression in the transfer handler, the drop target or the event parameters would go unnoticed until someone tried it against a real system. I want a test that drops one node on another and confirms that the back-end receives the drop event carrying the dragged key, the target key and the move effect.

Today the session test has a single test method, nodesOfTheBackEndAndTheUsersActionsReachEachOther. That method does all its own setup. It saves the look-and-feel keys, creates the GuiShell, and wraps the shell in a container that records each GuiExternalEvent's first parameter into mEvents. Only then does it create the SapTree and exercise it. A second test needs the same recording shell, so I'll pull that setup into a helper method, shell(), that returns the shell. Both tests will call it. The original test's assertions stay the same.

I need a drop to happen without a real mouse gesture or a native drag session, which a headless test can't rely on. The tree already has a TransferHandler and a DropTarget on its inner JTree. My plan is to export the selected node through the handler into a private Clipboard, so the handler's own export logic produces the transferable. Then I call the DropTarget directly: dragEnter with a DropTargetDragEvent, then drop with a DropTargetDropEvent, both at a point inside the bounds of row 2. The drop event's getTransferable normally asks the platform's drop context. I'll subclass it inline so that getTransferable returns the clipboard contents and isDataFlavorSupported delegates to that transferable. That way the tree's import path sees exactly what it exported.

I chose this over a Robot-driven drag or a hand-built Transferable. A Robot drag is flaky and needs a display. A hand-built Transferable would skip the export side, so a broken key format could still pass. Going through exportToClipboard and the real DropTarget covers both halves.

The setup needs some care. The back-end has to register the control event for dropKeys, event 6, through registerGlobalCtlEvent(6), and the shell must be unlocked, or the event probably never leaves. Row 2 has to exist as a visible row. So I add N1 as the root with N2 and N3 under it, expand N1 through the scripting wrapper, and select N2. If the root shows, N3 is row 2; otherwise the row index is off. I'll get the JTree with a small recursive find over the component tree, which returns the first instance of the requested type. Everything touching Swing runs inside invokeAndWait.

The drop is done with ACTION_MOVE and COPY_OR_MOVE as the source actions. The effect parameter should then be 2, the move constant, and it is expected as a Long rather than an int, which is worth pinning down.

The test asserts two things. First, mEvents must contain exactly one entry, "%_GC 4 6": one control event, dropKeys, and no duplicates from dragEnter. Second, shell.getEventParam(0), (1) and (2) must equal N2, N3 and 2L: the dragged key, the key of the node dropped on, and the effect. If the tree picks the wrong row or exports the wrong key, the keys will differ. I expect no other files to need changes for this beyond what the rest of the tree work already does.